The view handler interface has three methods with unclear "2" suffixes: requestPermissions2, registerReceiver2 and unregisterReceiver2. Nothing in those names tells a reader how they differ from the framework methods they sit beside. The methods should have names that state what they do, so callers understand the null checks and callback behaviour without reading the implementation.

The ViewHandler interface inside ViewHandlerProvider declares requestPermissions2, registerReceiver2 and unregisterReceiver2. The provider's static wrappers look up the handler, check it for null, and forward to these methods. SingleActivity implements them. Its unregister method calls unregisterReceiver only when the receiver is non-null. Its register method calls registerReceiver only when both receiver and filter are non-null. Its permission method records the callback's request id so the result can later be routed to that callback. The "2" suffix hides all of this, and a reader could easily take the methods for plain overloads of the Activity methods. I'll rename them to requestPermissionsWithCallback, registerReceiverIfNotNull and unregisterReceiverIfNotNull.

I'm renaming rather than folding the checks into the callers. The null guard belongs in one place, and the comment at the registration call relies on the unregister path tolerating a null receiver. Behaviour stays exactly the same: only names change. The interface, the provider's forwarding calls, the SingleActivity overrides and SingleActivity's own calls in onCreate and onDestroy all need updating. Any other ViewHandler implementations or callers probably need a look too. Since this is a pure rename, compilation is the main check. A test could still confirm that unregistering a null receiver does nothing and that a null filter registers nothing.